The settings tests leave two promises unchecked. First, after the language is switched to Traditional or Simplified Chinese, nothing confirms that the app has translated strings for that locale. The current test only reads back the stored locale tag. Second, the currency symbol, decimal places and quick-add settings have no test showing that a new bill actually uses them. We want the settings coverage to prove both. The chosen language must resolve to real translations. A bill created from the home screen must carry the configured currency and decimal places, and with quick add on it must skip the name dialog.

Today the language test sets the language ListPreference to "zh-rTW", "zh-rCN" and "en" in turn, and after each it asserts only the tag from AppCompatDelegate.getApplicationLocales(). The tag could be right while the matching string resources were missing or untranslated, and a user would then see English anyway. Robolectric does not apply the app locale to the application context the way API 33+ does. So I need to build a configuration context myself: copy the app's configuration and set its locales from the application-locales tag. Then I read R.string.settings_language through that context and expect "語言" for zh-TW and "语言" for zh-CN. The same helper serves both checks.

For the new-bill defaults, I set the preferences on the settings screen itself, so the test goes through the real preference keys. The currency symbol EditTextPreference becomes "€", decimal places becomes "3", and the quick-add switch is turned on. Then I pop back to home and tap home_fab. With quick add on, the destination should be edit_dialog rather than the name prompt. I take the DetailFragmentV2 from BackupTestSupport.current and read txnMetaData from its view model's txnLive. I assert currency "€" and dp 3. Asserting on the stored bill metadata, not on formatted text, keeps the check independent of how amounts are rendered.

One edge case: dp is an Int on the bill while the preference stores the string "3". The test therefore also pins that conversion. Another risk is leakage between tests. This test opens a view model in a fresh activity, so state from earlier tests could affect it. The shared support's initWork already closes the database. I also reset lifecycle's static AndroidViewModelFactory instance so that it does not hold a previous test's Application. That reset belongs in the support code, not here.

In the same pass I clean up the backup tests. The debug printing and socket probing in the Google backup test come out. Both restore tests now wait until the restarted activity actually shows "Lunch", using a small texts walker over visible TextViews. Checking the database alone does not show that the UI picked up the restored bill. I also update the class comment to mention the new-bill defaults.